When scrolling the list of payment methods, a method's title sometimes shows in the wrong colour, apparently carried over from another item. Each row's title should always start from its normal colour, so the list looks consistent however it is scrolled.

The view holder in PaymentMethodAdapter sets the icon, the title text, the checkbox state and the discount text on bind, but it never resets the title's colour. Other code probably changes the tvMethod colour in some cases, perhaps in the part of the bind that follows or somewhere else that still needs a look. Because RecyclerView reuses holders, a changed colour stays on the view and shows up on an unrelated method that is later bound to it.

The fix is to remember the title's ColorStateList from the inflated layout when the holder is built, then apply it again in each bind, right after the title text is set and before any conditional styling. Keeping the full state list, not a single hard-coded colour, keeps the theme and the disabled and pressed states intact. Any later override in bind still works because it runs after the reset. A test should bind a holder to a method whose title is recoloured, then rebind it to a plain method, and check that the title's textColors equal the layout defaults.